On the product detail screen, the first tab has no content. createTab only builds the review/ingredient tab at index 1 and returns null otherwise, so users cannot see which goods are on sale for the product. Tab 0 should list those goods, including brand, name, discount and sold-out state, or show a message when there are none.

Today createTab in ProductDetailActivity returns null early when product is missing. It maps index 1 to ProductDetailTabReviewIngredientFragment built from productId and encryptedProductId, and every other index falls to null. Index 0 therefore gets no fragment. I am adding a goods fragment and wiring it in as the 0 branch. It only needs product.productId, because its view model fetches sale goods by product index. I am keeping the existing when-expression shape so the review tab and the null fallback behave exactly as before.

The fragment is a Hilt entry point, so its generated injector also has to be registered in the fragment component. Its view model turns a failed load into an empty list, which shows the "no goods" row. A cancellation still propagates. A test should check that index 0 returns a goods fragment whose arguments carry the product id. It should also check that index 1 is unchanged and that other indices, or a missing product, still yield null.